Sharing a note from MyBox by mail can fail without any feedback. For example, a note saved from temporary pages has no document information, so its export produces nothing. In that case the user should see an error message and the progress should close, instead of the share going ahead with no file.

Right now MyBoxDocumentExportMailTask takes the result of penHubManager.exportDocument and passes it straight to DialogUtils.shareFiles, along with the recipients from getAccountNames. Nothing checks it. exportDocument can probably return null when the document carries no document information, which is what happens with a note saved from temporary pages. The share then gets a null file, and the progress dialog the task opened is probably never closed.

I'll check for a null file right after the export. If it is null, I show the existing MSG_APP_BACKUP_ERROR_01 string through showDelayedMessage as a long Toast, call cancelTask to close the progress, and return before sharing. I'm reusing that string, not adding a new one, to keep the change small. MyBoxViewerMailTask has the same pattern, so it needs the same guard. The test should save a temporary page, store it as a named note, and share it as .pba. It should then wait for the Toast text, check that progress dialog 3 is gone, and assert that no activity was started.